Many activities in the app still get DialogEventListener from the interim SimpleDialogFragment2 class, while the dialog code is being consolidated under SimpleDialogFragment. Every screen that shows simple confirmation or error dialogs should depend on that single class, so the interim copy can be retired without breaking callbacks.

This file imports the nested listener interface from SimpleDialogFragment2, alongside NumberChooseListener and TimeChooseEventListener. So its dialog callbacks are tied to the "2" variant. As long as any activity references that class, it cannot be removed, and two parallel listener interfaces make it unclear which dialog an activity actually answers to. I am pointing the import at SimpleDialogFragment.DialogEventListener. That probably works only if SimpleDialogFragment exposes a DialogEventListener with the same callback signatures, and I still need to confirm that. The simple name stays the same, so the class body and its overrides should not need edits.

Other activities use the same import, or import SimpleDialogFragment2 and write SimpleDialogFragment2.DialogEventListener in their implements clauses. I am changing those the same way, because a partial switch would leave some screens casting to the wrong interface. I still need to check the places where the fragment is created and shown, and any remaining references to the old class. A test should show that a dialog opened from this screen still delivers its button events to the activity.